CallCompleteXPop keeps its pending subscription in a field whose type is a separate wrapper, ReactiveHandle, instead of the RxJava Disposable that the subscription code produces. Other widgets are being moved onto io.reactivex.disposables.Disposable, so this popup should hold and expose that type too. That lets callers hand it the result of a subscribe call without adapting it.

Today mDp in CallCompleteXPop is declared as reactive.ReactiveHandle, and getMDp and setMDp use that type. Alongside this, PeopleFollowView, FollowItemWidget, CheckInXPop, CheckInObserver and NewVipPaymentPage are all moving to io.reactivex.disposables.Disposable. The popup would then be the one place that still expects the old handle. Any caller that passes an Rx subscription into setMDp would need to wrap it or would fail to compile. I swap the import and retype the field, the getter and the setter. No logic changes; the popup just keeps a reference. I do not add an adapter that keeps ReactiveHandle, because that only moves the mismatch somewhere else.

I still need to find every caller of setMDp/getMDp on this class and any place that disposes mDp. If code calls a method that exists on ReactiveHandle but not on Disposable, it must switch to dispose(). FollowItemWidget still calls cancel() on its Disposable, which looks wrong and needs a check. A compile of the module is the main test. A small check could confirm that a stored Disposable is the same one returned by getMDp.